In the incident screens, the local variable that holds the inflated layout for a dialog is named `advancedDialog`. This happens in the notify-protectors warning and in the incident-finalized dialog. The name is misleading: the object is a plain View used as a custom dialog body, not a dialog, and nothing about it is "advanced". We want a name that says what it is, so readers stop confusing it with the actual dialog objects nearby.

In `showNotifyProtectorsDialog`, the code inflates `R.layout.warning_notify_protectors` into a View called `advancedDialog`. It sets the warning text from `getNotifyMessage()` and passes the View to `AlertDialogBuilder.setCustomView`. It then shows the resulting `WarningDialog`, which is stored in `notifyDialog`. Finally it looks up `button_ok` and `button_cancel` on the same View to attach the confirm and dismiss listeners. Because the real dialog sits in a sibling variable named `dialog`, the name `advancedDialog` invites confusion about which object is the dialog and which is its content. I'll rename it to `dialogView`. That fits how the variable is used and matches the `dialog` / `dialogView` pairing.

This is purely a rename of a local variable, so behaviour, layout IDs and listener wiring stay as they are. I'm not also renaming `t` or restructuring the try/catch; the goal is only the misleading name. The same pattern appears in `IncidentManagement`'s finalized-dialog code, which inflates a different layout. I'll rename it there too for consistency. Other activities probably use the same idiom and are worth a quick search. There is nothing new for a test to pin down beyond the existing dialog behaviour still compiling and running unchanged.